The view-holder helper exposes its setters under odd names with a trailing "2", such as setBackgroundResource2, setImageResource2 and setVisibility2. They should take the plain, expected names so adapter code reads naturally and matches common view-holder conventions. Every caller across the fragments must keep working.

The generic ViewHolderHelper<T> has setters that each find a view by id, apply one property and return (T)this for chaining. Several of them end in "2": setImageResource2, setBackgroundResource2, setTextColor2, setImageBitmap2, setVisibility2 and setOnClickListener2. It is unclear why, because each one only delegates to the matching Android View method. I am dropping the suffix so the names match those View methods. I am not adding plain-named aliases next to the old methods, because two names for the same behaviour would invite drift. Before renaming, I need to check whether ViewHolderHelper already declares any of the plain names, such as setTextColor or setVisibility. If it does, the rename would clash or quietly create an overload.

In this fragment, the list adapter sets tv_action to either the f61426 or d1d1d1 background, depending on whether now is before item.getEndDate(). Only the method name changes here. The same is true in ShgyShijianhuodongFragment, DjdtJifenWodeTab3Fragment and DjzhtYiliaoFragment. I still need to search the whole project for every use of a "2"-suffixed call, subclasses included, because any call I miss will fail to compile. Compiling is the main check. A simple adapter test could also confirm that the background is set for both the active and the ended state.